In the Compose layout helpers, the value read from the `c1_2.o` composition local is typed as `g2_2`, an unclear name. The modifier content block is typed as the app's own `ComposableBlock` wrapper. Both should use the framework's types directly, so readers can tell what they hold and call sites don't depend on a local alias.

Today `AgentUcsComposeLambda` consumes `c1_2.e`, `c1_2.k` and `c1_2.o` before emitting a node. It casts the first two to `Density` and `LayoutDirection`, but types the third as `g2_2`, and the local is oddly named `localPlatformModifier`. Sibling files name the same value `viewConfig` or `viewConfiguration`, so it is probably the view configuration. I'll type it as `androidx.compose.ui.platform.ViewConfiguration` and leave the variable name alone to keep this a pure type swap.

The result of `UiUtilsKt.composableWithModifier` is held as `app.compose.drawer.ComposableBlock`. I'll switch it to `androidx.compose.runtime.internal.ComposableLambda`. Doing this in one file alone would be wrong: `UiUtilsKt.composableWithModifier` and `materializerOf` need to return `ComposableLambda`, and callers that invoke the block through `call` must move to `invoke`, as in `ComposeLambdaWrapper`. I still need to check for any remaining `ComposableBlock` or `g2_2` references. The applier check and node emission stay the same. A test should confirm these composables still build their nodes and pass the consumed locals through unchanged.